The welcome screen causes two navigation problems. If the user leaves the splash before its one-second delay runs out, the delayed token check still fires and can open another screen. When the user data says the account is not bound, the login screen opens but the welcome screen stays on the back stack, so pressing Back returns to it. Both should behave cleanly.

In checkToken, a fresh anonymous Handler posts a Runnable with a 1000 ms delay. That Runnable reads the access token from SharedPreferencesUtils and navigates based on it. Nothing ever cancels the post. If the activity is destroyed first, by Back or by the system, the callback still runs against a dead activity. It can start a screen the user no longer expects, and it keeps the activity referenced until it fires. I'll keep the Handler in a field so I have something to cancel. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears every pending post without tracking the Runnable itself. A WeakReference or a static handler would be more ceremony than one delayed post needs.

Separately, the getIs_bind() == 0 branch starts LoginActivity without calling finish(), while the HomeActivity branch does finish. Adding finish() there makes both branches consistent. A test should cover two things. Destroying the activity within the first second must launch nothing. After routing to LoginActivity, Back must not land on the welcome screen.